When two "my questions" page requests overlap, for example when the user scrolls quickly, a response can be saved and reported under the wrong page number. Cached feed pages and the pagination data given to the listener then get mixed up. Each response should be attributed to the page it was requested for. Separately, a response that parses to nothing should go through the normal failure path instead of crashing.

Right now `sendRequest` stores `pageNumber` in the field `mPageNumber`, and the asynchronous response handler reads that field later when it calls `FeedUtils.saveFeedData` and builds the `MetaResponse`. If a second call to `sendRequest` happens before the first response arrives, the field already holds the newer page. The older response is then cached under the wrong page and reported to `mQuestionsListener.onDataFetched` with the wrong page number, which probably breaks the ordering of the list or the load-more logic. I'll capture the page in a final local when the request is made and use that inside the callback. I'm keeping the assignment to `mPageNumber` because other code may still read it, and I'd need to check before changing it. Making the field per request, or blocking concurrent calls, would be a bigger change in behavior than this needs.

The `else if` branch calls `qaFeed.getResult()` without checking for null. If the parsed feed is null and the first condition fails, that call throws. I'll add a null check so a null feed falls through to the closing log entry and `onDataFailed` without triggering `SyncUtils.startSync()`. The tests should run two overlapping requests for different pages, complete them out of order, and assert that each `saveFeedData` call and each `MetaResponse` carries its own page. They should also check that a null parsed feed reaches the failure callback without throwing.